The saved-items screen (favorites, my items and history) no longer builds against the current item model and dialog APIs. Its filter chips for the user's own categories (my list, goal, todo, idea, thank, and the own-item branch of the affirmation and quote chips) read the category from the wrong part of an item. The today/yesterday history filter reads a date field under a name the history record no longer has. The delete-all and edit/delete dialogs are wired in ways the dialogs no longer accept. The screen should compile again and filter, delete and edit items correctly.

Today the activity builds its `UserAffirmationRecyclerAdapter` from four handler objects, adds a closure-named item decoration, and passes handler objects straight into `collectLatest` for `affirmationList` and `haveQuote`. In the filter code, `typePredicate` and the my-list, goal, todo, idea and thank predicates read `item.userContent?.categoryCode`. The history filter reads `it.history?.regDate`. The delete-all confirmation is wired with `addOkListener(DeleteOkListener(...))`, and the modify dialog with `setOnclick { ... }`.

The root cause is that `AffirmationItem` now keeps two different things apart. `userContent` is a var with a custom getter over `property`, a `UserContent` that holds the user's marks such as favorite and dismissed. `myContent` is the `UserSetting` that holds the user's own text and its category. So reading the category through `userContent` asks the wrong object. It also cannot compile in `typePredicate`, because Kotlin will not smart-cast a var with a custom getter after the null check. Switching those predicates to `myContent` fixes both problems. The smart cast then relies on `myContent` being a stable property, and I still need to check how it is declared. The history record exposes `reg_date` rather than `regDate`, which matches how the view holder and adapter are being moved to read `reg_date` and `item_id`.

For the dialogs, `DialogDefaultButton.addOkListener` takes a plain `() -> Unit` and runs every listener before dismissing. Whatever I pass, here `RemoveAllItemsAction(this)`, has to be usable as that function type. I need to confirm that class implements it. `DialogModifyButton` is now set through an `onclick` property instead of a setter call. The body stays the same: `CLICK_DELETE` removes the item, and any other result opens the editor. I could have wrapped the old handler objects in lambdas at each call site. Instead I am moving to the reference-holding click objects, the coroutine-style updaters for the list and the quote chip, and the `Filter*Click` and `History*Click` listeners. That keeps the activity thin and gives each behaviour one named place. Those classes probably live beside the activity, and each needs a look to make sure it holds the activity and calls into the view model the way the old handlers did. The list updater and click refs probably need to reach the adapter from outside the class, so `adapter` drops its `private` modifier.

There are edge cases to keep in mind. A history row with no `history` falls back to a timestamp of 0, so its day of month is whatever epoch day it lands on locally. In `typePredicate`, items without `myContent` still fall through to `content?.categoryCode` on the favorites screen and to `content?.type` elsewhere. The quote-flag collection stays skipped when `itemType == TYPE_HISTORY`, as the comment there says.

Other places move along with this. The view holder reads the dismissed state through `isShown` and decides my-category image URLs through `CategoryViewModel.myContentCategoryCodes()`. The adapter toggles `isRead` and `favorite` and uses `ItemTouchHelper.ACTION_STATE_DRAG`. `UserSetting` gains `mainContent`, `subContent` and `regDate` names for the rows to read, and `AffirmationItem` gains a `setting` alias over `myContent`.

A test should pin down several behaviours. Each own-category chip keeps only items whose `myContent.categoryCode` matches. The affirmation and quote chips pick own, favorite and plain content by the right rule for the screen type. Today and yesterday split history by `reg_date`. Confirming the delete-all dialog actually triggers removal. The modify dialog removes on `CLICK_DELETE` and opens the editor for anything else.